The video playback screen's sharing and player-callback code uses meaningless parameter names (str, i, i1) that hide what the values are. In shareVideo and shareToInstagram, the string passed around is the target app's package name, but nothing says so. This is confusing, especially since shareToInstagram is used for every target app, not only Instagram. The size-change callback's two ints and the scan callbacks' path argument are also unclear. The parameters should have descriptive names, with no change in what sharing or playback does, so the code is easier to read and maintain.

Right now shareVideo takes a String called str. It checks that str is non-null and non-empty and that savePath is set, then checks that the file at savePath exists. Next it calls BMOtherApp.isInstalled with str, and if the app is missing it shows a toast and returns. Otherwise it inserts a media store row and hands str and the returned Uri to shareToInstagram. If that fails, it falls back to MediaScannerConnection.scanFile and calls shareToInstagram from the scan callback. shareToInstagram then uses str in intent.setPackage. So str is always an Android package name, and the name str says none of that.

The need is purely about readability. The doc comments already explain that the package set on the intent limits delivery to that app, and that shareToInstagram serves every targeted package. A reader still has to trace the calls to learn what the string is. Renaming it packageName in both methods makes the contract clear at the signature. I'll keep the method name shareToInstagram even though it is misleading. Renaming it would touch every caller, and I'd have to check whether anything outside this class uses it, since it is public. A parameter rename changes no call site.

The anonymous OnScanCompletedListener inside shareVideo captures str from the enclosing method. Renaming it means the capture inside onScanCompleted must change too, or it won't compile. That callback already calls its own first parameter path, so packageName doesn't clash with it. In the other scan callback, the one that calls MoreShare, the first parameter is named str. I'll rename it to path to match the other listener. Its body uses only uri, so nothing else there changes.

For VideoSizeChangedListener, the two ints from onVideoSizeChanged are the new video width and height, in that order per the MediaPlayer listener contract. I'll name them width and height. The body ignores them and just calls mediaPlayer.start(), which stays as it is.

Nothing about behavior changes. The conditions, the toast, the early return, the media store fallback and the intent extras all stay the same, so no new test is strictly needed. If sharing has any coverage, it should still show that an empty or null package name does nothing. A package that isn't installed should toast and stop before touching the media store. An installed one should get a SEND intent with that package set and the video/mp4 type. A successful compile plus those existing checks is enough to confirm the rename.